On the credit card rewards screen, moving between the rewards state and the zero state after the first successful load keeps the previous layout. Zero-state content stays in the two-per-row grid, and rewards stay in a single column after the zero state. Each state should always show its own layout.

Today RewardsStateRenderer builds the adapter and layout manager only while fragment.adapter is null. Both success branches check that. Once one branch has set an adapter, the other branch skips setup and only replaces items. The RecyclerView keeps whatever layout manager it got first: a GridLayoutManager from CreditCardRewardsViewData or a LinearLayoutManager from CreditCardRewardsZeroStateViewData. So the layout is wrong whenever the state changes type.

I could add a field that remembers which state was rendered last. But the layout manager already records that, so I'll key off it. The rewards branch rebuilds when the adapter is null or the manager is not a GridLayoutManager. The zero branch rebuilds when the adapter is null or the manager is a GridLayoutManager. The null adapter case keeps its current behavior, and repeated successes of the same type still only swap items. A test should cover rewards then zero then rewards, checking the layout manager type after each step, and that two rewards successes in a row leave the manager instance unchanged.